In Lcdm4000Device, the private helper called during each status refresh is named as if it initialises storage. It only recomputes per-cassette box states from the latest cassette statuses. Rename it so its purpose is clear to anyone reading the status-handling code.

In the status-handling path, after cassStatus is folded together from each cassette's isExist and isLocked, the code calls initStorage(). That method loops over the four entries of cassettes, derives a code from each CassetteStatus, and probably calls setBoxState per index. The status path then sets box 4's BoxState from status.isReady(). Nothing in the helper initialises anything. It runs on every status update, so "init" misleads readers into thinking it is a one-off setup step. They could wrongly move it or skip it.

I'll rename it to updateBoxStates and update its single call site. Behaviour stays exactly the same. Because the method is private, no other file needs to change, though I'll grep the class to be sure nothing else references the old name. No new test is needed beyond the existing status-handling tests still passing. Any test that checks box states after a status update should produce the same results.